The file logger has several concurrency and resource faults. Lines logged while a synchronous flush waits can be lost, because they land in a buffer the background writer already owns. The call that copies logs for a date range can return before the copy finishes. Shutting down can leave the log channel open. A memory buffer can leak when the buffer size is grown. The date-to-file-name lookup also appears to produce the wrong name. I want every logged line to reach disk, the copy call to block until it is done, and close to release its resources.

Today the synchronous flush hands memoryFile to a queued runnable and then calls wait for up to two seconds. Only after that wait does it call newMemoryFile. Since wait releases the monitor, other threads can log during it, and they write into the buffer the worker is already draining. Those lines can be dropped or raced. I will create the new buffer right after the handoff and before waiting, so anything logged meanwhile goes to a fresh buffer.

The range-copy method enqueues its work under the monitor and calls this.wait() once, while the worker signals with a bare notify. The same monitor is used by the flush wait, so a single notify can wake the wrong thread. A spurious wakeup would also let the caller return while copyLogsInRange is still writing to the output stream. I considered a latch, but the file already coordinates through this monitor. A one-element done flag, set inside the worker's synchronized block, together with notifyAll and a while loop around wait, fixes this with the least change. Because the flag is set in finally, the caller still wakes if the copy throws.

In close, the comment says the queued final write checks closed to decide whether to close the channel. But closed is only assigned at the very end, after the write has been queued, so the worker can run first, see false, and leave the channel open. I will set closed = true before queuing. The early return at the top still guards against a second close; I still need to check that nothing between that point and the queued write refuses to run once closed is true.

In the branch before the buffer is enlarged, the handed-off case clears pending messages. When no handoff happens, the existing memoryFile is probably replaced without being closed, so I will close it there. getFileFromDate appends ".log" to the namer's result; the namer probably already yields the full file name, so I will return its output as is, and I still need to look at the callers.

Tests should cover these points. Lines logged from another thread during a synchronous flush must all appear in the file. The copy call must return only after the stream holds the full range. After close, the channel must be shut. The file name for a date must match the name the logger actually writes.